The cluster detail action bar uses its own action item type, while the message options elsewhere and the cluster detail screen are moving to a single shared menu-provider type from the app menu package. Because of this split, the cluster action list cannot be fed the same option objects as the rest of the conversation UI, which means extra conversions and the risk of the two drifting apart. The action list adapter should accept and report clicks on the shared type.

Right now `ClusterDetailActionListAdapter` is typed around `ai.ActionItem`. Its `onActionClick` callback, the private `actions` list, `setActions` and `onItemClick` all take that type. The neighbouring detail code is being switched to `app.menu.ProviderManager`, replacing the import from `messageaction`. `MessageItemBean` is also changing: it now holds `List<ProviderManager>` under `options` instead of a list of `items.MessageItem`. That leaves this adapter as one of the places still expecting a separate type, so whoever builds the cluster actions would have to keep converting. The simplest fix is to retype the adapter to `ProviderManager` throughout. Wrapping or mapping between the two types would keep the mismatch alive. Behaviour stays the same. `setActions` still clears and then copies, so each call replaces the whole set and later edits to the caller's list do not reach the adapter. `onItemClick` still calls the callback before `SensorsDataAutoTrackHelper.trackViewOnClick`.

The binding code that fills `actionImage` probably reads icon fields from the item. I need to check that `ProviderManager` exposes the same properties `ActionItem` did, or adjust the binding to match. Every caller that builds actions or handles `onActionClick` also has to move to `ProviderManager`. That likely includes the detail screen and anything reading `MessageItemBean`, since its fields are renamed to `options` and `uiMessage`. A test should check that `setActions` replaces earlier items rather than appending, and that a click passes the same `ProviderManager` instance to the callback.